The XML parsing methods in the cancel-confirmation screen use names that say nothing. The tag-name parameter is called `msgq` in most methods and `msg` in one. Each matched element is `e1`, and the swallowed exceptions are mostly `ex1`, though a few are `ex`. The package-info lookup also catches into `e1`. This makes the parsers hard to read, and it makes their shared pattern harder to spot. I want descriptive, consistent names throughout these methods, with behaviour exactly as it is today: every field, array slot and message must end up with the same values.

Each parse method takes an XML string and a tag name. It calls `serviceClient.parseXml(xml).getElementsByTagName(...)` and loops over the result, casting each item to an `Element` and null-checking it. It then reads child tags in separate try blocks that swallow any exception. The tag-name parameter is `msgq` almost everywhere but `msg` in `parseCancellationPolicy`. The element local is always `e1`. The catch variables are mostly `ex1`, but `parseConfirmCancellation` already uses `ex` for its `Message` reads, so even one method mixes the two.

The problem is only naming. `msgq` suggests a message queue, yet the argument is just the tag to search for. `e1` implies an `e2` that never exists. The mixed catch names read like a sign of some meaningful difference where there is none. I plan to name the parameter `node`, the element `element`, and every swallowed exception `ex`. I'll apply this to all nine parse methods so they look alike, and rename the `NameNotFoundException` catch in the version-lookup block from `e1` to `e`.

I could go further and pull the repeated "find element, read child text, ignore failure" pattern into one helper. The code invites that, since every line has the same shape. I'm not doing it here. A helper would change how each read is structured, and each call site would then need checking that the old value is still kept when a tag is missing or a `parseInt` fails. A rename carries no such risk. For the same reason I'm leaving the loops, the null checks, the reset of `newPnr`, `newReturnPnr` and `dialogMessage`, and the existing comments as they are. Any change to loop bounds or control flow deserves its own separate look.

The renames themselves raise a few scoping points. Every catch block has its own scope, so using `ex` for all of them cannot collide, including in `parseConfirmCancellation`, where `ex` already appears. I still need to check that the class has no field named `node` or `element` that these methods rely on, because the new local names would shadow it. The `e1` references inside the loops are all `e1.getElementsByTagName(...)`, so each must become `element.` with nothing left behind. In the version-lookup method I need to make sure no other variable named `e` is in scope around the `try` that assigns `packageInfo`. The rest of that block, including the `packageInfo = null` fallback and the later read of `versionName`, stays as it is.

All of these methods are public, but callers pass the tag name by position, so renaming the parameter doesn't affect any call site. Nothing outside these method bodies should need to change. A compile of the project will confirm there are no leftover `e1` or `msgq` references.

A test should pin down that behaviour is identical. It should feed each parser a representative response and check the resulting fields. For `parseSeatDetails` that means checking the arrays slot by slot, with 0 in `custIds` where `CustID` is missing. For `parseConfirmCancellation` it means checking the onward and return split and the final `dialogMessage`. It should also cover responses with missing or non-numeric child tags, to confirm the earlier values are still kept. Running the same fixtures before and after the rename and comparing results is the simplest check.